The Robolectric test classes each carry their own copy of the same setup and screen-walking helpers. Each one clears the database helper singleton, stores the master password along with a kick count, and has a recursive search for views of one type inside a screen or dialog. Some also open the settings screen or start a local SMTP server by hand. The copies have begun to drift apart, and a change to how a clean, logged-in start is prepared has to be made in many places. I want every test to prepare this state and find views in one shared way.

Right now the entry test support's loggedIn sets PassMgrDbHelper.instance to null. It then builds a PrefsManager, increments the kick count and sets MASTER_PASSWORD before marking the reminder set and clearing the restart flag. It also has its own viewsOf, a recursive walk over ViewGroup children that collects views of one class in layout order, and uses it to find the OK button on InputMasterPasswordActivity. IconPickerTest has an almost identical viewsOf and the same password setup. RemindersAndMailTest repeats the setup and adds its own openSettings and GreenMail startup. The duplication exists because the screen helper class, AppScreens, is package-private in the mpassmgr package, so tests in the icon and other subpackages cannot reach it.

I'll make AppScreens and its helpers public. I'll move viewsOf, openSettings, field and a mail-server starter into it. Then the tests call AppScreens.reset() and AppScreens.storePassword(). storePassword returns the PrefsManager it used, so loggedIn can go on to call setMasterPassReminderSet and clearRestartFlag on that same object. The order of the steps is kept: reset, then the executor override, then the stored password. I could have put a shared base class in each package instead, but AppScreens in the main package already holds the reset, password and screen helpers, so widening it is the smaller step.

The setup steps must match what was inlined before. In IconPickerTest the setup goes through IconSeedTest.loggedInWithoutIcons, and that still needs a check that it closes and nulls IconDatabases.database as before. Imports that are no longer used (ViewGroup, ServerSocket, ServerSetup, MailSender, MailUtilNdk) have to go. The existing tests are the check: the login still finds and taps OK, the icon picker still finds its buttons, and the mail test still reaches the server.